Several activities hold their QMUI top bar in a variable named `mTab`, which reads like a tab widget and misleads anyone reading the code. Rename these to a name that says what the view is: `mTopBar` for fields, and a plain local name where the bar is only a local. The rename should apply across the screens consistently, and it must not change any behaviour.

In ReservationDateActivity the field `mTab` holds the QMUITopBar found by `R.id.topbar`. onCreate adds a back button on the left that calls finish(). When `mSport` is not null, it also sets the title to the sport's Chinese name in white. Nothing about this is a tab, so the name is just confusing. I'm renaming the field to `mTopBar` and every use of it. Where an activity only holds the bar as a local variable, as in QrCodeActivity and NoticeActivity, I'll use `topBar` without the member prefix, so the prefix matches how the variable is scoped.

This is a pure rename. The view ID, the listeners, the null check on `mSport`, and the title colour all stay the same. The same rename goes into OrderInfoActivity, ReservationUserActivity, CarInfoEditActivity and the others. That includes the `showAsDropDown` anchors, which have to point at the renamed field. Being a private field, it can't be referenced from other classes, so a clean compile is the main check. I still need to search for any remaining `mTab` that is really a top bar. A test only needs to confirm that the title and back button behave as they did before.